Two problems with sharing. First, a module's share template with more than one placeholder comes out wrong. For "{title} - {brief}", the share text is only the first item's value. The second value and the text between them are dropped. Every placeholder should be filled from the item, and the template's own text should stay.

Second, a share from the sheet loses the sign of the screen that asked for it. This means a Weibo share can't be tied back to where it started.

Both need tests that hold them in place.

In JsonUtil, martch loops over every {word} match, but it returns on the very first placeholder. That return is either parseJsonBykey for the key or, with no JSON object, the bare key name. Nothing else in the template survives. The only path that keeps the full text is a template with no placeholder at all. The doc comment even records this as the behaviour. I want a real substitution instead. Each placeholder becomes its value, and the surrounding text is kept.

I'll keep the existing matcher loop and the inner matcher that strips the braces. Where the loop now returns, I'll call appendReplacement into a StringBuffer, then finish with appendTail. This fits the loop that is already there better than a separate pass that calls replace once per key. A template with no placeholder still comes back unchanged, because appendTail copies it whole. The null-JSON case keeps its old meaning, with the key name standing in, but now at each position. Values come from item data and could contain $ or a backslash. Those would break appendReplacement, so each one goes through Matcher.quoteReplacement. The doc comment needs rewriting to match.

Separately, CompShareView keeps a sign field but never assigns it from the share params. So the sign that ShareUtils probably picks up stays empty for a sheet share. Setting this.sign from shareParams.getString("sign") in the constructor should fix that. I still need to check how it reaches ShareUtils.

For tests, the Weibo share test should read ShareUtils' static sign through reflection. It should be "news", which is probably what the share helper passes in. A new test sets module attrs with shareSetTitle "{title} - {brief}". It then checks that getShareMap on an item with title and brief returns both values joined, and it resets the module data in a finally block.